The application class does not build. Its imports for the night-mode delegate, crash reporting, image loading and logging point at short package names that do not resolve to any library the project depends on. It reads the night-mode setting through a getter call that the preferences helper probably no longer offers in that form, and its crash configuration sets fields the crash library does not have. Startup should again apply the stored night mode, plant debug logging, and route crashes to our own crash screen with a restart option. It has to compile against the libraries we actually ship.

Right now the application class imports `appcompat.AppCompatDelegate`, `crash.CrashReporter`, `crashconfig.CrashConfig`, `imageholder.ImageLoaderHolder`, `imageloader.ImageLoader` and `logging.Timber`/`DebugTree`. It is unclear what those packages were meant to be. They should be the AndroidX AppCompat delegate, CustomActivityOnCrash with its `CaocConfig`, Coil, and Timber. I will import the real classes. I will alias `CustomActivityOnCrash` as `CrashReporter`, `CaocConfig` as `CrashConfig` and `Coil` as `ImageLoaderHolder`, so the body of the class keeps its current names. That keeps the fix to the imports and avoids a rename that would spread through the file.

The crash block is where the mismatch shows. It builds a fresh config and copies settings from `crashReporterConfig`. The properties it touches, such as `errorReporting`, `eventLimit`, `logLevel`, `maxBreadcrumbs`, `includeStack`, `locale`, `timeout`, `sendOnRestart`, `errorActivity` and `restartOnCrash`, do not exist on `CaocConfig`. I will copy the fields that library really has instead: `backgroundMode`, `isEnabled`, `isShowErrorDetails`, `isShowRestartButton`, `isLogErrorOnRestart`, `isTrackActivities`, `minTimeBetweenCrashesMs` and `errorDrawable`. I will point `errorActivityClass` at `CrashActivity` and force `isShowRestartButton = true`. That last assignment runs after the copy, so it overrides the copied value; that is intended, because a crash must open our screen and offer a restart. The comment there still says "errorActivity", so I will probably reword it to match. Where `crashReporterConfig` comes from still needs a look, to be sure it is the library's current config.

The night-mode `when` calls `PreferenceUtils().getNightMode()`. Other files in this same effort switch to property access, like `nightMode`, `language` and `appPausedMillis`, so the helper is probably becoming Kotlin properties. I will use `.nightMode` here too. The branches stay as they are: "auto" follows the system, and any unknown or missing value does the same. The dark-mode picker reorders its labels in a related change, but it still stores the same strings, so nothing here depends on picker positions.

Other call sites of the old getters and the renamed imports need the same treatment across the project. A test should check that each stored night-mode string maps to the right `AppCompatDelegate` mode, with an unknown value falling back to follow-system. It should also check that after startup the installed crash config has `errorActivityClass` set to `CrashActivity` and `isShowRestartButton` set to true.